The teen-mode lock popup on the main screen opens the forgot-password screen by a hard-coded class-name string. If that class is ever renamed or moved, nothing catches it until the tap fails at runtime. The launch should refer to the activity directly, so the compiler checks the reference.

In MainActivity, when config.sys.teen_mode equals 1, an AdolescentModePop is shown. Its second callback starts "com.xy.mine.mvp.ui.activity.AdolescentForgetActivity" through Intent.setClassName with a literal string. A typo, rename or package move would still compile and only break when the user taps "forgot". The first callback goes through ARouter by path, and I could give the forget screen a route too. But the main module probably already depends on the mine module, so importing AdolescentForgetActivity and building new Intent(this, AdolescentForgetActivity.class) is simpler. It also matches the cleanups to SettingActivity and MineDetailFragment.

The ARouter callback and the pop's arguments stay exactly as they are. I should confirm the main module's dependencies really make that class visible. If they do not, the import fails at compile time, which is what I want to surface anyway. A test should check that tapping forget starts an intent whose component is AdolescentForgetActivity.